The JSON parsing loop that builds Article items uses misleading local names. The subtitle sits in `year`, the url sits in `rating`, and each item is called `_movie`, so a comment has to explain them. The names should say what each value holds, so readers are not misled and the comment can go.

Inside the loop over the JSON array, each child node gives `id`, `title`, `subtitle` and `url` through optString. The code then stores subtitle in a local named `year` and url in one named `rating`. It builds an `Article` called `_movie` with the 1-based position i+1, sets its name, subtitle and url, and appends it to the shared static `imageArry`. The names look like they come from a movie model, and a comment exists only to say they are wrong. I will rename them to `subtitle`, `url` and `article` and drop that comment. I could fix only the comment, but a correct name beats a note about a wrong one.

Behaviour must not change. The id still comes from i+1, not the "id" field. The same setters are called with the same values, and the same list is appended to. I keep the comments about the id and the shared list, because they still hold. This fits the matching renames in the other fragment and in the Article constructor parameters. Nothing outside the loop should depend on these local names. A test only needs to confirm that the parsed articles keep the same name, subtitle, url and id values.